The static field that holds the time of the last disk-usage reading is named as if it stored an elapsed interval. In fact it stores the moment the last check happened. This misleads anyone reading the 120-second caching logic in the recorder status code, and the same misleading name appears elsewhere too. Please rename it so it says what it holds. Behaviour should not change.

RecorderStatusMgr keeps a static Date called timeSinceLastDiskCheck. setDiskPercentage assigns the caller's date to it. refreshDiskSpace nulls it. When the field is null or when (now minus field) / 1000 is greater than 120, getDiskPercentage stamps the field with now and then re-queries the disk. So the field is a timestamp, and the "since" in its name reads like a duration. That invites confusion about whether the subtraction is already done somewhere. I'll rename it to lastDiskCheckTime. I could have kept the name and added a comment, but the field is private and its scope is small, so a rename costs little and fixes the problem at each place it is used.

Every reference in this class has to change together: the declaration, the assignment in setDiskPercentage, the null check, subtraction and restamp in getDiskPercentage, and the reset in refreshDiskSpace. LogTableUpdater declares its own private static field with the same old name, so I'll rename that one too for consistency. The local SimpleDateFormat named theDateNow in AutoArchiver is also misleading, since it is a formatter and not a date, so it becomes dayFormat. None of this is a logic change. The existing tests should still pass: a null field forces a fresh read, a read within the window returns the cached value, and refreshDiskSpace forces a re-read.